Settling the test host does not reliably wait for the app's background work. Tests still have to poll with waitFor until stored page data shows up, and when work never finishes, settle just returns after its deadline, so a test later fails with a confusing message. Settling should cover every background task and fail clearly when it cannot finish.

Right now the settle loop idles the main looper, launches and closes activities, and then counts the host as busy if the inFlight counter is above zero or if AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads or a non-empty queue. That pool check is a guess. getActiveCount is only approximate, and the cast ties the host to how that executor is built. It also cannot see work the app hands to the main thread after leaving the pool, which is probably why MenuAndPagesTest still needs waitFor. When the deadline passes, the loop just ends and settle returns as if everything were done.

I want inFlight to be the only measure of busy, and I'll drop the pool check. That only holds if every AsyncTask is counted in inFlight from start until its result is delivered, and how that hookup works still needs a look. ImageLoader becomes a real AsyncTask with onPostExecute so its work goes through that path and no longer posts straight to a Handler. When time runs out, settle should throw an AssertionError saying background tasks are still running. Tests should pin down that page data is stored after a plain settle without waitFor, and that a task that never finishes makes settle fail.